The inventory repository no longer lines up with the parts API it calls. The Retrofit services now take a non-null location GUID path parameter and use renamed arguments: getParts takes locationGuid instead of inventoryLocationId, and the subscriber search takes subscriberId instead of scLocationId. The repository still passes nullable location strings and the old argument names, so it fails to compile against the current service interfaces. Bring the repository back in step with those signatures so the part search, location lookup, association and UPC lookup calls build and behave as before.

The repository functions such as searchPartsInLocation, associatePartWithLocation and the UPC lookup take locationGuid as a nullable String. They hand it straight to Retrofit methods whose @Path("locationGuid") parameter is a non-null String. The part search passes a nullable locationId under the old inventoryLocationId name. The subscriber search passes scLocationId. Both names have been renamed on the API side, to locationGuid and subscriberId. So each of these calls is a compile error, not just a naming issue.

The smallest fix is to match the new names at the call sites and coerce the nullable GUIDs with orEmpty(). I am not making the repository parameters non-null. That would spread to every caller. I would have to audit where a null GUID can come from, which is more than this alignment needs. I am also not adding early returns for null, because that would change behaviour in a way no one has asked for. One consequence needs a look. A null GUID now becomes an empty path segment, so the request goes to a URL with nothing where the GUID should be. The server probably answers that with a 404 or similar error. Before, it could not compile at all, so no working behaviour is lost. Still, it is worth checking how callers handle that failure.

scanCode stays nullable. The service methods searchPartsInLocation and associatePartWithLocation now accept a String? for it, and Retrofit drops a null query parameter. I am not coercing scanCode to empty, since that would send an empty scanCode= instead of omitting it. Tests should check two things with a mocked service. A null location GUID should reach the service as an empty string. A null scan code should be passed through unchanged. The parts search should also forward subscriberId and the other paging arguments untouched.